When I load the list of followed brands, each brand comes back without its tag. If a brand is unfollowed and followed again, the tag that gets stored again is missing or empty. Brands loaded from the followed list should keep their tags, so re-following keeps tag data intact.

Right now `getAttList` queries `TABLE_NAME` for `BRAND`, `NAME`, `LOGO` and `ATTENTIONED`, filtered on `ATTENTIONED = 1`. It builds `Brand` objects from those four columns only, so `brand.tag` is never set. A caller that takes a brand from this list and writes it back on a re-follow probably stores a null tag over the real one. The fix I'd choose is to add `TAG` to the projection and read it into `brand.tag`. I won't re-query the tag separately at save time: this is the smallest change, and it keeps the list self-contained.

`TAG` is appended last, so it sits at index 4 and the existing indices 0 to 3 stay valid. A null tag in the table still reads as null, which is harmless. I still need to check how the re-follow path writes the tag back. I also need to confirm that `TAG` is a real column constant in this DAO. A test should insert a followed brand with a tag, call `getAttList`, and assert the tag comes back. It should then re-follow that brand and assert the stored tag is unchanged.